DatabaseManager still gets its database paths from a formatter service that the app context no longer provides. Path lookup by entity class and by name, with referenced entities, needs to go through the app's text formatter. This keeps database opening working, both in the app and with test contexts that point every table at one SQLite file.

Today getDatabaseForClass and getDatabaseByName get their path from ServiceRegistry.services.getFormatter(), calling getDatabasePathForClass or getDatabasePathForName with the class or name plus the referenced entities. The context interface is being reshaped, and path building now sits on TextFormatter as formatClass and formatString, taking the same arguments. So I switch both calls to getTextFormatter(). I don't add a thin adapter that keeps the old names, because that would mean two path sources to keep in sync. The test context already uses this contract and returns its single databasePath from both methods.

The null handling stays as it is. A null path is logged with the class or name and gives null, so a formatter that can't resolve a path still fails in the same way. Other callers of the old formatter methods probably need the same change, and I still need to check them. A test should open a database through a context whose formatter returns a fixed path. It should confirm that both lookups use that path and that a null from the formatter yields null.